The interview fragments talk to the main interview activity by sending messages to QuestionHandler, but every message is a bare integer such as 12, 6, 42 or 70. Nobody reading a fragment can tell what a send does without opening the activity's handler, and it is easy to type the wrong number. Comments even refer to "message 6" or "message 70". Every sender should use a readable name for each message kind, taken from the activity that handles them. Behaviour must stay exactly as it is: each send still has to reach the same handler branch with the same payload.

Right now this fragment sends plain numbers through QuestionHandler. It sends 12 when its update finishes and 30 with the chosen font size as obj. It sends 5 after toggling scaleNetToScreen on a NetQuest, 24 for audio and 22 for video (both after hiding the keyboard), and 40 for full screen. The exit button sends 1. The show-to-respondent button sends 42, either from the confirmation dialog's YES or directly. It sends 20 for the image fragment and 80 for paint fields. The error check sends 60 or 61, depending on whether there are errors. The command panel, the question list and both net answer fragments use the same scheme, with 6, 10, 11 and 70 on top of these.

The problem is one of meaning, not of behaviour. The numbers only make sense next to the switch in the activity's handler, and the same number is repeated across several fragments. Some comments in the net fragments and the command panel already describe the flow as "message 6" or "message 70", which tells a reader nothing. A typo such as 16 instead of 61 would compile and fail silently.

I want named int constants on InterviewMainActivity, since that is where the handler lives and where the meaning is defined. Every sender should reference them there. I am not choosing an enum, and not per-action methods on the activity. The Handler API takes int what codes, so an enum would need ordinal conversions everywhere. Wrapping each send in a method would change how fragments hold the handler, which is a much larger change than renaming literals. Constants keep every call site the same shape: sendEmptyMessage, or obtainMessage with the same obj or Bundle.

The critical edge case is value fidelity. Each constant must hold exactly the number it replaces, and the handler's switch has to use the same constants, or at least the same values. Otherwise a branch silently stops firing. So QUESTION_READY is 12, QUESTION_SET_FONT_SIZE 30, REFRESH_QUESTION 5, SHOW_AUDIO 24, SHOW_VIDEO 22, SHOW_FULLSCREEN 40, SHOW_EXIT_DIALOG 1 and SHOW_RESPONDENT_VIEW 42. SHOW_IMAGE is 20 and SHOW_PAINT 80. QUESTION_ANSWER_DISABLE is 60 and QUESTION_ANSWER_ENABLE 61. From the other fragments come VALIDATE_ANSWER 6, QUESTION_LIST 10, SHOW_QUESTION 11 and QUESTION_ANSWER_SHOW_IMAGE 70. The ternary on res must keep its order: errors send DISABLE, no errors send ENABLE. Payloads stay untouched. That covers the font size as obj, the 1-based row number for SHOW_QUESTION, the question id for VALIDATE_ANSWER, and the "Images" bundle for the image message.

Beyond this fragment, the same swap applies in InterviewQuestions, InterviewCommandPanel, InterviewAnswerNet and InterviewAnswerNetT. Their comments that say "message 6", "message 12" or "message 70" should use the names instead. Other answer fragments probably send these numbers too, so I need to search the project for sendEmptyMessage and obtainMessage calls with literal arguments. The handler in InterviewMainActivity should also switch on the constants rather than literals, so both ends share one definition.

For tests, the useful check is that each constant equals its old number. That pins the protocol, so a later renumbering cannot break it unnoticed. Beyond that, a fragment test with a recording Handler could assert a few cases: the exit button delivers SHOW_EXIT_DIALOG, the error check delivers DISABLE when errors exist and ENABLE otherwise, and the font-size send carries the selected size as obj.